Several test base classes (ProfileTest, LearningTest, LinksAppTest, and probably others) each carry their own copy of the steps that launch the app and sign anna in. The copies already differ slightly. Every suite should share one login routine, so a change to the login flow needs fixing in only one place.

Today ProfileTest and LearningTest each define a signIn() that launches the app, waits for AuthMainScreen under module 43770, opens LoginScreen, types "anna" and "secret1", taps the login button and waits until the followed activity's simple name is "MainActivity". LinksAppTest has its own split pair: logIn() launches, then signIn() does the form steps and checks with instanceof MainActivity. I am moving that LinksAppTest pair, with AUTH_MODULE, up into AppTest, since it is the cleaner form and it keeps signIn() usable on its own when a test is already on the signed-out start screen.

ProfileTest still needs to wait for ProfileMainScreen after login, so it overrides logIn(), calls super, then awaits that screen. LearningTest's open() switches to logIn(). Every test that called signIn() to mean "launch and log in" must now call logIn(), because the shared signIn() no longer launches the app. That covers DashboardTest, the events tests, FavoritesListTest, OfflineRulesTest, LoadRulesTest and the other suites. The now-unused auth screen imports go from the subclasses. Nothing in the tests' behaviour should change. The existing tests passing unchanged is the check.